Several things in the cloud-service HTTP layer misbehave when requests overlap or fail. Setting the retry count on one request builder silently changes it for every other request. The logged per-request duration is wrong when two calls run at once. Error code 704 is reported as a blacklist case for code 708, when it actually means the account needs re-login after real-name verification: the user should see the server's message and be logged out. A failed token refresh or logout stays cached and keeps failing all later calls. A caller arriving while a logout is already running gets a network error instead of that logout's result.

The timing in `request` is stored in instance fields: `requestTime` is set when the observable is built and read back in `doOnNext` to compute `costTime`. Two requests on the same operation overwrite each other's start time, so the logged "接口耗时" belongs to the wrong call. I capture the start time in a final local and compute the elapsed time inside the callback. I need to check whether `requestTime`, `responseTime` or `costTime` are read anywhere else before deciding to delete them.

The retry count has the same sharing problem, only worse. `maxRetryTimes` is a private static on `ICityRequestBuilder`, yet the fluent `maxRetryTimes(int)` setter looks per-builder. Whichever builder set it last decides the count for everyone, and it never resets to 1. I make it an instance field, have the setter write `this.maxRetryTimes`, and make both `retryWhen` blocks read `requestBuilder.maxRetryTimes`. The bound logic stays as it is: `Observable.range(1, max + 1)` zipped with errors, and a `RetryFailedException` when the count reaches `max + 1`.

For code 704 the switch throws `BlackListException(ERROR_CODE_708)`, so this case is handled like a blacklist, and under the wrong code. It should be a separate case. I throw an exception that carries the code in a `type` field (`RealNameNewAccountException(704)`; I still have to check whether this type already exists or must be written). In the error-handling `retryWhen`, once the blacklist branch has been checked, I show its message through `IcityToast.getInstance().showOnUiThread` and return `logout(requestBuilder, type)`, so the stream continues with the logout result instead of a plain timer retry. Whether the exception's message holds the server's text depends on how it is built, and that needs a look.

The shared `getTokenObservable` and `logoutObservable` are `replay()`-ed connectable observables that are set back to null only in their success callbacks. If the token fetch or logout errors, the field keeps a replayed error. Every later caller gets that same failure, and no new fetch is ever started. I add `doOnError` before `replay()` to null the field, so the next caller starts a fresh attempt. Existing subscribers still receive the replayed error, which is fine.

In `logout`, when a logout is already in progress, the method skips creating one and returns `Observable.error(new NetWorkException())`. That makes concurrent callers fail even though a logout is running that would answer them. I read `logoutObservable` into a local once, so a concurrent reset cannot null it between check and use, and return it if non-null. I fall back to the `NetWorkException` only when nothing is pending. I considered routing all callers through the synchronized block, but reading the cached reference is enough and keeps the lock scope unchanged.

Tests should cover several points. Two builders with different retry counts each retry their own number of times, and the first does not affect the second. A 704 response produces a logout instead of a blacklist exception. After a failed token fetch, the next request triggers a new fetch instead of replaying the old error. A second caller arriving during a logout receives that logout's emission, not a `NetWorkException`. Timing logs are harder to check, but a test with two overlapping requests of different latency could confirm each logged cost matches its own call.